When MainActivity is closed while a lift check is still waiting, the lift manager stays registered and keeps working after the screen is gone. The pending check should end together with the activity, so nothing outlives the page or keeps holding on to it.

Today MainActivityTest builds its activity with a single Robolectric chain and keeps only the activity instance. That means no test can drive the activity through pause, stop and destroy. The waiting lift check is probably tied to the activity's lifecycle, but the registration with App.getLiftManager() is not reliably undone on destroy. Going by the BaseKitTest check, BaseActivity keeps the framework's own lifecycle observers working, so a destroy reaches observers and clears ViewModels.

For the test, I keep the ActivityController as a field and take the activity from it. Then I destroy the activity and idle the main looper for 11 seconds, which is probably past any pending timeout. After that, isRegistered() on the lift manager must be false. That shows a late callback does not register again once the activity has ended.